The download module misbehaves in several ways that users hit directly. Adding a task without an `http_header` fails instead of sending no extra headers. Asking for progress on a group that has no recorded child count or total size fails instead of reporting nothing yet. Omitting `task_all_file_size` makes the percentage use a bogus total of one byte. A finishing download thread can hang the service when other threads are being queued or started at the same moment. A failed file merge leaves file handles open. All of these should work quietly and correctly, so the module can be relied on.

Several small faults in this module stop downloads or break progress reporting. The worst is the locking. `diff_download_thread_run_num` is a `synchronized static` method, so it holds the class lock on `OneModule` for the whole call, including the call to `DownloaderService.chk_run_thread()` at the end. `chk_run_thread` probably runs while holding the `DownloaderService` lock and, inside that, needs the `OneModule` lock. If one thread is finishing while another is checking the run count, each can hold one lock and wait for the other. I want to keep the decrement and the clamp to zero atomic, so only that part goes into a `synchronized (OneModule.class)` block, and `chk_run_thread` runs after the block ends. A short comment should explain the ordering so nobody folds it back into a synchronized method. The return value is then read outside the lock. It is only a snapshot anyway, and callers should not treat it as exact.

The progress method unboxes `task_child_num_map.get(task_group_id)` and `task_all_file_size_map.get(task_group_id)` straight into primitives. A group with no entry gives null, and unboxing null throws. I will check `containsKey` and fall back to 0. Both values already feed code that treats 0 or less as "nothing known": the child count is clamped at 0, and the total size is used for the percentage only when it is above 0. Related to that, `task_all_file_size` in add-task defaults to 1. A missing value therefore looks like a real one-byte total and distorts the percentage. Defaulting it to 0 routes the missing case to the existing fallback instead.

`optJSONObject("http_header")` returns null when the caller leaves the field out, and `HttpHeader.setAll` is then handed null. I would rather substitute an empty `JSONObject` at this one spot than make `setAll` null-tolerant. That keeps the contract of `HttpHeader` unchanged and fixes the exact entry point users reach.

In the file-merge helper, an exception during the read/write loop skips both `close()` calls. Wrapping the loop in try/finally closes both streams on every path. Try-with-resources would also work, but `fis` is opened earlier in the method, so a finally block is the smaller change. Elsewhere, `DownloadThread` changes alongside this: it closes the input on pause or stop, matches content-length in any case, and reports short downloads through `on_error`. The service's poller releases its handle under the class lock. Those changes need no edits here beyond what is described.

Tests should pin down four things. A task queued with no `http_header` must download fully, so the existing chunked test can drop that field. A progress query for an unknown group must not throw. A server that sends a lower-case content-length must still complete. A short body must not be counted or reported as complete. A concurrent finish-and-queue stress test would be the way to catch any return of the deadlock, though it is hard to make deterministic.